The debounce helper in com.misadex is now called ClickUtils. This file and many other call sites still import and call ClickUtil, so the build breaks. Every caller, Kotlin and Java, needs to point at ClickUtils again. Each screen's fast-tap guard and its interval must stay exactly as it is now.

In LiveChallengeChooseDialog the tv_rule branch uses ClickUtil.isFastClick(300) so a quick second tap doesn't open LiveChallengeRuleDialog twice. The class it imports is now named ClickUtils, which leaves the import and the call pointing at a name that no longer resolves. I could add a typealias, or keep a thin ClickUtil shim that forwards to the new class, but that keeps two names for one helper. A straight rename of the import and every call is clearer. The 300 ms argument and the isContextDestroyed check stay as they are.

The same rename has to go through the other callers. Those use the no-arg isFastClick() or pass 200 or 500, and none of those arguments should change. Some Java files, such as ChatGameItemPresenter, probably import the class through a line I still need to look at. It's also worth a search for wildcard imports or same-package references. There's no new behaviour to test. A clean compile, plus a check that a double tap on tv_rule opens only one rule dialog, covers it.